Several Robolectric tests (order history update, feedback, take order, distributor stock) each repeat the same four-line sequence to drive the background Upload service after the app has started it. The copies are easy to let drift apart, and each test file needs extra imports just for this. The shared test host should run the started upload once, so every test exercises it the same way.

Today each of these tests takes the next started service from the shadow application, asserts that it targets Upload, builds that service with Robolectric, calls create and then startCommand(0, 1), and idles the main looper. That last step is what lets the upload's AsyncTask results land before the test checks what the fake server holds or what status a database row has. Most of these test files import Upload only for this. TestHost already holds shared helpers such as idle() and the login helper, so this sequence fits there as a static method that the four tests call.

The helper keeps the assertEquals on the component class name, so a test still fails if the app started some other service first. It reuses idle() instead of repeating the looper call. TestHost gains imports for assertEquals, Intent, Robolectric and Upload. In the tests I drop the Upload import where it is no longer used. Intent, Robolectric and shadowOf imports there may still be needed for other code, so each one needs a check before I remove it. Behaviour must not change: the four tests should pass exactly as they did before.